On devices with only one camera, starting the camera in the WebRTC client fails, because it always asks for the camera at index 1, which does not exist there. The camera should open on single-camera devices as well as multi-camera ones. Separately, closing the client leaves its executor running, so closing the client should also release that executor.

Right now startCamera hard-codes describeCamera(1) in two places: once to create the VideoCapturerAndroid and once to fetch supported formats from Camera1Enumerator. On a device where Camera.getNumberOfCameras() is 1, index 1 is out of range. The capturer creation probably fails, and the format lookup gets a bad name. The comment says an empty formats list throws IndexOutOfBoundsException before capture starts. I'll pick the index once, 1 when there is more than one camera and 0 otherwise. I'll keep it in a local cameraName and use it for both the capturer and getSupportedFormats, so the chosen format still belongs to the opened camera. I'll update the comment to match. I won't redesign camera selection to enumerate front/back facing. That is a bigger change, and index 1 stays the preferred camera when it exists. A device with zero cameras still falls to index 0 and still fails, and that is outside this task.

For the close path, the method ends by logging the factory shutdown and never stops executor. I'll call executor.shutdown() at the end so its thread doesn't leak. I still need to check that nothing posts to executor after close, because that would now be rejected. A test should confirm that a single-camera device opens camera 0 with formats from that same camera, and that the executor reports shutdown after close.